The shopping cart screen handles failed requests badly. When loading the cart fails on the network, the progress dialog stays up and nothing tells the user what went wrong. When a delete request fails, the user gets no feedback at all. A successful delete can also remove the wrong row if the user long-presses another item before the reply arrives. Failures should show a short message, the dialog should close, and a delete should remove only the item that was pressed.

The cart load's onFailure is empty today. stopProgressDialog() is only called at the end of onSuccess, and the comment there admits the dialog stays up on failure. So offline, the spinner never goes away and nothing explains why. The fix is to stop the dialog and show "网络不给力" in onFailure. Other screens seem to use that same message for network errors, so the cart will read the same way. The delete handler's onFailure is empty too. It should show "删除失败", the same text the server-side "0" reply already shows.

The wrong-row problem comes from modelAry.remove(delectPosition) running inside the reply callback. delectPosition is a field, so a second long press before the reply arrives changes which index gets removed. Capturing the index in a final local would still break if another reply had already shrunk the list. So I capture the CommodityModel itself before posting and call remove(Object) on it. That removes the matching element, or nothing if it is already gone. I expect CommodityModel to keep identity equality, but that needs a check. If it overrides equals, remove(Object) would drop the first equal element, which still beats a stale index.

The order and collect screens have the same index removal and get the same treatment. For tests, deleting the only cart row should still leave it empty with "删除成功". With the backend stopped, opening the cart should show "网络不给力" and leave no CustomProgressDialog showing.